The Widevine DRM helper no longer compiles. The DrmEncryption base class in the video player library now exposes the DRM scheme, licence URL, Enigma config and request headers as properties, not getter methods. The helper has to match that contract and keep returning the same fixed values.

DrmEncryptionHelper extends DrmEncryption and overrides four getter functions. getDrmScheme returns the widevine scheme constant, getLicenseUrl returns the fixed licence URL, and getEnigmaConfig and getRequestProperties return null. The base class probably declares these as abstract properties now, either through a library update or a change to its Kotlin surface. If so, the function overrides no longer override anything and the build breaks. The same pass fixes several other files for the same reason: generic UIStateResponse, stricter HashMap types for Analytics.setEvents, and property access in place of getters.

I will turn each override into an override val with the same type and value. The nullable types stay for enigmaConfig and requestProperties. The companion constants stay as they are. Plain initialised vals fit better than custom getters because the values are constants. Callers that read these through DrmEncryption still need a look, since they may still call the old getter names. A small test should check that drmScheme is "widevine", that licenseUrl equals the constant, and that the other two are null.